Our activities still cast every `findViewById` result, for example `(EditText) findViewById(...)` in `MyChangeDescActivity`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. Drop them across the activity classes so view lookup reads cleanly and the warnings go away.

In `MyChangeDescActivity.findViewById()`, each field is assigned through an explicit cast: `contentOne` to `EditText`, and `one`, `back`, `title` and `comfirm` to `TextView`. The typed-return `findViewById` infers `T` from the assignment target, so each cast repeats the field's declared type. The fix is to assign the call result directly. I am not adding a typed helper or switching to view binding, because either would be a larger change than this cleanup needs. The runtime behaviour should be unchanged: a mismatch between a layout view and the field type would still fail with a `ClassCastException` at the same assignment.

The same pattern appears in the sibling activities: `MyChangeInfoActivity`, `MyCourseActivity`, `MyCollectionActivity`, `MyHomeWorkActivity`, `MyHistoryActivity`, `MySettingActivity` (including its popup's `view.findViewById`) and `PersonalInfoActivity`. Doing them together keeps the codebase consistent. The requirement is that the project compiles against an SDK whose `findViewById` is generic, which I should confirm. A clean build plus a quick launch of each screen is enough to check it.